The Facebook liked-artists fetcher no longer fits the rest of the app. It calls Facebook SDK, Gson and project methods under names that are unclear and probably no longer match what the project builds against. It also reports results through a listener shaped differently from the other music-source callbacks. I want it to use the Facebook SDK's public API, the current credential and preference accessors, and the same success/error callback shape as the other sources. Liked artists should still load, and failures should still reach the listener, so the artist import keeps working.

Today the fetcher takes its token from AccessToken.d() and checks it with o(). When the token is missing or expired, it builds one from the saved credentials and installs it with AccessToken.q. It then sends a GraphRequest for "me/music" using GraphHttpMethod.GET, reads the result through response.b() and response.c(), and starts it with k(). These short names are unclear. They are probably not what the Facebook SDK the project now uses exposes, so I am moving every call to the SDK's named API: getCurrentAccessToken, isExpired, setCurrentAccessToken, HttpMethod.GET, getError, getJSONObject, getError().getException and executeAsync. The behaviour stays the same. Only the names change.

The credential path has drifted as well. The check was !Credentials.getInstance().lacksFacebookCredentials(). It becomes Credentials.getCurrent().isFacebookAuth(). The token and user id now come from getToken() and getId2(). Permissions come from BitPreferences.getExistingInstance().getFacebookLoginPermissions(). I should confirm that isFacebookAuth means the same thing as the old negated check, and that getId2 really holds the Facebook user id. If either is wrong, the token I build would be malformed, and the error would only show up later in the Graph response. The null arguments to the AccessToken constructor stay as they are.

The listener changes from onArtistsLoaded/onFailure to onSuccess/onError. This matches the Callback that DeezerHelper declares, with onSuccess(List<ArtistItem>) and onError(), so the screen consuming these sources can probably treat them alike. The FacebookCallback interface and everything implementing it have to be updated to match. I also declare the local list as ArrayList<ArtistItem>, probably because FacebookCallback's onSuccess takes that concrete type. I need to check that. Because the other call sites are changing too, I will not keep any adapter that maps the old method names onto the new ones.

For Gson, JsonTextParser.parse becomes the static JsonParser.parseString, which parses the same string. In toGsonArray, the isJsonArray check stays the same. Whatever happens when the input is not an array still ends in reportFailure, as the comment says. The JsonElement and Log2 imports also need a look, so that the file compiles with the new JsonParser and HttpMethod imports.

The flow must not move. The listener is stored before any request, so reportFailure can always reach it. A null-or-expired token falls back to saved credentials. An empty or wholly unparseable data array still delivers onSuccess with an empty list. A Graph error, or any exception while reading the data, ends in reportFailure, which logs and then calls onError. An exception thrown while building or starting the request is only logged. The comment inside the response callback still names the old listener methods, so I should bring it in line with onSuccess and onError.

Tests should cover three token cases: a valid current token skips the credential path, while a null token and an expired token each build one from Credentials and install it through setCurrentAccessToken. With no Facebook credentials, the fetcher must not reach requestLikedArtists. A response with an error calls onError exactly once. A good "data" array calls onSuccess with the parsed artists. An empty array calls onSuccess with an empty list. A malformed payload calls onError rather than crashing.